Several Robolectric tests repeat the same setup by hand. Each one writes a saved login into the "userInfo" shared preferences and launches the start screen, or it fills in and submits the login form itself. Some tests also swipe a list row open and then dig out a menu item by its text so they can tap it. These copies are already drifting apart: one of them settles the looper after the tap and the others do not. I want these tests to use the existing login and swipe helpers, so that a change to how login or the swipe menu works has to be made in only one place.

In FamilyRecordTest the setup seeds a member and then does its own login. It takes the application context from RuntimeEnvironment, writes userId and userPwd into the "userInfo" preferences, and follows an Intent to StartActivity through AppHost. That is the same work that CoreLoginTest's startWithSavedLogin already does, except that the helper is private. Later in the test, the row-edit step calls ServicesHardshipTest.swipeLeft and then runs findViewsWithText on the first child to find and click "修改". ServicesHardshipTest repeats the same find-and-click twice itself, once for "修改" and once for "删除", and only the first of those idles the main looper afterwards. theBankCardOnRecordFillsTheForm also types credentials into a LoginSelectActivity by hand, which copies CoreAccountsTest.login, a helper that is only package-private.

I don't want to write yet another helper. I'd rather widen what already exists. I make startWithSavedLogin and CoreAccountsTest.login public so that tests in other packages can call them. I also turn swipeLeft into swipeTap(list, row, item), which does the swipe and then taps the menu entry with the given text. swipeLeft is reached from FamilyRecordTest and from ServicesHardshipTest's own edit and delete steps, and all of those callers follow it with a tap, so it makes sense for the tap to live inside the helper. After the swipe, swipeTap has to idle the main looper before it searches, so the menu is laid out by then. It then looks up the item on list.getChildAt(row) and idles again after the click. That final idle makes the delete path behave the same as the edit path did, which is a small change in behaviour. The tests that follow probably still pass, but that needs a check.

A few edge cases matter. The lookup is by visible text, so if the item is missing, found.get(0) throws. That is an acceptable failure for a test. The row index has to refer to a visible child, and both current callers pass 0 or 1. startWithSavedLogin returns an Activity, and FamilyRecordTest can simply ignore it. Because that helper throws Exception, the test method needs to declare it too, which is worth checking. Once the inline login is gone, the Context, AppHost, StartActivity and RuntimeEnvironment imports in FamilyRecordTest are no longer used, and I can drop them.

No new assertions are needed. The existing tests themselves show whether the refactor kept their meaning. FamilyRecordTest still has to open AddFamliesInfoActivity for the edited member. The hardship flow still has to edit and then delete the right rows. The bank-card test still has to wait for the login screen to finish and then see "中国工商银行" prefilled.